The browser's web view still uses the old names for the event-reporting call on the browser client and for the array resource class. Those names are being renamed across the project, so the view must follow them to keep building, with search logging and flash-mode lookup working as before.

Right now PuffinWebView does two things that touch the renamed names. When a search-bar entry is turned into a search URL, it calls BrowserClient.getInstance().reportEvent("search_bar", ...) with the search URL and the raw input separated by a tab. When it reads the flash mode, it looks up pref_flash_mode_values through ArrayResources and matches the stored "flash_mode" setting, which defaults to "AUTO", against that list. Unknown values fall back to caseIndex 1. The client's API is being renamed in several places: the sub activity moves to setInBackground and suspendBrowser. The event call becomes writeSessionLog, and the resource holder becomes ArrayRes.

This is a pure rename, so I keep the "search_bar" tag, the tab-separated payload and the flash-mode matching exactly as they are. I still need to search the project for other callers of reportEvent and ArrayResources. A test should check that a search-bar query logs the expected tag and payload, and that each stored flash mode maps to the same index as before.